When the phone is joined to a WEP home network, the app records the network's security as "OPEN", because a WEP configuration uses key management NONE. For an 802.1X network it records "WEP". The oven is then handed the wrong security type when it joins the home network during product setup, so joining a WEP or 802.1X network fails or misbehaves. Both places that read the phone's current network should report WEP for WEP networks and WPA_EAP for 802.1X networks. They should agree with each other.

Two places turn the active network's key management into a security label: SettingProductResAct.saveNetInfo and CNetworkInfo.saveNetInfo. Both read the configuration matching the current network id and compare allowedKeyManagement.toString() against the set-bit strings. They treat "{0}" as OPEN, "{1}" as WPA_PSK, "{2}" as WPA_EAP, and "{3}" as WEP. That last mapping is wrong. Bit 3 is KeyMgmt.IEEE8021X, which authenticates by EAP. Bit 0 is NONE, and NONE is what a WEP configuration uses. The only way to tell WEP from truly open is whether a WEP key is present.

So for "{0}", I check wepKeys[0] on the same configuration. A non-null key gives WEP, otherwise OPEN. I map "{3}" to WPA_EAP. In SettingProductResAct I need to capture wepKeys[0] inside the loop that finds the configuration, next to keyMgmt. CNetworkInfo already indexes pList at idx, so it can read the key there. I am fixing both readers rather than having one call the other. Each already carries its own branch chain, and changing both keeps the change small. The price is that the two must stay in step, which the test should enforce. Multi-bit sets such as "{1, 2}" still match nothing and leave the fields alone. I am not changing that here.

In the setup test, I add a WEP configuration with KeyMgmt.NONE and a key in wepKeys[0], then join it. After log-in, OLD_SECURITY should be WEP. After clearing it and calling CNetworkInfo.saveNetInfo directly, it should be WEP again. Then I switch the configuration to IEEE8021X and check that both readers produce WPA_EAP.